The audio playlist screen no longer matches the cache record, cache service and playlist manager classes it talks to. It still uses their old names for the cache status type, for the service's lookup and update calls, and for the playlist manager's hand-off, busy check and prefix calls. It also drives the refresh indicator through a support helper whose purpose is unclear. The screen has to build and behave the same against the current classes. Only then can the offline-cache checks, cancel, save and resume paths be run and tested.

Today the screen keeps its playlist and the audio cache in step by reading and writing each track's cache record. In the pass that checks storage, a record marked downloaded loses that mark when its file is missing or storage is unavailable. A record whose status says DOWNLOADED but lacks the mark gets the mark back if the file exists, and otherwise drops to NONE. Queued items are requested again when auto-download is on. A track left PLAYING or STREAMING that is not the service's current track goes to STOPPED. All of this is written against a `CacheItem.State` type and against `contains`, `setDownloaded` and `setState` on the cache service. The cache record now exposes its status as `CacheItem.ItemStatus`, with the same values the screen relies on: NONE, QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, PAUSED and STOPPED. The service-facing contract now names the calls `hasItem`, `getItem`, `setItemFlag`, `setItemStatus` and `requestDownload`. So the screen simply no longer fits.

I will rename rather than reshape. Each call keeps its meaning. `setItemFlag(uri, bool)` is the downloaded mark, and `setItemStatus` sets the status. The logic around them stays exactly as it is: the same conditions, the same `changed` bookkeeping, and the same `continue` when the service is neither playing nor paused. Adding adapter methods with the old names on the service would only keep two vocabularies alive. Cancel is the same story. It reads `currentMap.getState(uri)`, which now probably returns `ItemStatus`, and it still cancels only QUEUED or DOWNLOADING items. I still need to confirm that return type in the map class.

The playlist manager changes the same way. The hand-off before a build or save becomes `setCurrentPlaylist`, and reading the loaded result becomes `getCurrentPlaylist`. The prefix put into the play intent comes from `getActionPrefix`. The guard in onStart that skips a new load while an earlier instance is still working becomes `isLoading`. I should check the manager to make sure `isLoading` means what `isBusy` meant: true while a load or expand started by an earlier instance is still running. If it means less, the screen could start a second load. The repeat and shuffle modes from the user's last choice still override whatever the loaded playlist carries.

The refresh animation currently calls `android.support.v4.view.g.b` and `.a` on the menu item. What that helper does is unclear. I will use the plain platform call instead: `setActionView(new ProgressBar(this))` to start and `setActionView(null)` to stop. The null-menu-item path stays as it is. If the item is not yet created, `pending` stays true so the animation can start once the menu exists, and stopping still clears `refreshAnimating` either way.

Edge cases are mostly the existing ones, which must survive the rename untouched. A record with the downloaded mark and a present file is left alone. A DOWNLOADED status on unavailable storage becomes NONE. Live streams and non-cacheable tracks are never re-requested. PAUSED is written only when the service reports paused. Since the old and new names map one to one, the risk is a mix-up between the flag and the status setters, so I will re-read every site.

A test should pin these transitions against a real cache service, and the new cache test is well placed for it. It serves a real audio file and an HTML page from a local server, so it can cover several cases. A stale downloaded mark is cleared when the file is deleted. DOWNLOADED without the mark is restored or reset to NONE depending on whether the file exists. A stray PLAYING or STREAMING record on a non-current track becomes STOPPED. Cancel fires only for QUEUED or DOWNLOADING items. A saved playlist reaches the manager and comes back as the current one.